The query session bean draws compiler and static-analysis warnings that add noise to our builds. Where it reads the DBUSER, DBPASSWORD and SCHEMA_NAME environment entries, it casts the session context to EJBContext even though no cast is needed. Two query methods also build an empty Vector that is thrown away at once and replaced by the result-set conversion. I want these spots cleaned up so the class compiles without these warnings and reads more clearly. Runtime behaviour, including the values read from the environment and the vectors the query methods return, must not change.

When _DBUSER, _DBPWD or _SCHEMA are still null, the bean fetches them from the environment by calling getSessionContext(), casting the result to EJBContext, and calling getEnvironment().get(...) with the entry name. SessionContext is a subinterface of EJBContext, so getEnvironment() can be called on it directly. The cast does nothing, and the EJBContext import exists only to support it. The two query methods that end in ps.executeQuery() each create a new Vector and then overwrite it right away with fetchResult(rslt, p_bRole). That first allocation is a dead store.

The fix is to drop the cast from the three lookups and remove the javax.ejb.EJBContext import, which is then unused. In the two query methods, processes gets initialised straight from fetchResult. I could keep the import and just remove the casts, but an unused import only trades one warning for another. I could also merge the three nearly identical lookup blocks into a helper, but that reshapes the code beyond a warning cleanup, so I'm not doing it here. The trimming, the empty-value handling and the exception handling around each lookup stay as they are. I'm only touching the expression that fetches the raw value.

The compiled behaviour should come out the same. getEnvironment() resolves to the same inherited method with or without the cast. The discarded Vector was never visible to callers, so the query methods still return whatever fetchResult produces, and the debug trace after it is unchanged. Nothing outside this class needs to change. A test should confirm that with DBUSER, DBPASSWORD and SCHEMA_NAME present in the bean environment, the fields end up with the same trimmed values as before. It should also confirm that both query methods return the vector built by fetchResult for a known result set, with p_bRole set both ways.